The Aktiv credit report built by CBReportsAktivBean crashes on applications with incomplete data, so the whole report fails instead of listing the records that do have data. An application whose history has no qualifying move, a loan with a monthly payment but no saldo, a missing role document, a role with no dependents count, or a missing document when reading a numeric field all currently end in a NullPointerException. The employer lookup should also use the prepared set of client ids. The report should skip or treat the missing values as absent and finish normally.

Right now the report walks each application's log to find the last qualifying move and then goes on using `lastMove` even when the loop never assigned it, which probably throws further down. In the loan burden calculation, when `MonthlyPayment` is present, `saldo.min(payment.multiply(term))` is called without checking `Saldo`, so a loan with no saldo crashes. `getIzdSumSpend` calls `role.obtainIntgrField` on a role that may be null, then unboxes `izd > 0`, which fails when the field is empty. `getBigDec` already maps a null value to zero but dereferences `doc` first. The employer connector query passes `mainClientIdByAppId.values()` even though a `clientIds` collection exists for this purpose; I switch to it so the lookups agree.

I patch each spot where it fails rather than filtering inputs earlier, because each case has its own natural meaning. An application with no move gets skipped with `continue`, since there is nothing to report for it. A missing saldo means the cap cannot be applied, so the full `payment * term` is counted. A missing role or dependents count means no dependents, so the method returns its zero start value. A missing document in `getBigDec` gives zero, matching how it already treats a missing field. I still need to check whether `term` itself can be null in the loan calculation and whether `clientIds` holds the same ids as the map values (for example, main clients only versus co-borrowers), because that decides whether employer data changes for some applications.

Tests should cover an application with no move in its log (it is skipped and the rest still appear), a loan with a payment but null saldo, a null role, a role with no `SpendingIzdNmb` value, and `getBigDec` with a null document returning zero.